In a dialogue exercise with several dialogues, the lesson ends once the first clip ends instead of moving on. The second dialogue never opens. Scoring across dialogues is also unreliable. Scores from a later dialogue land on the same slots as the earlier ones, and a dialogue without options can keep the previous dialogue's answers. The wanted outcome is that every dialogue's clip plays to its end in turn. The finish happens only after the last dialogue, and only once. Every option of every dialogue should count separately toward the total score.

The progress handler runs on each position update from the player, which by the test's timing comes every 30 ms. When `position + 1000 >= duration`, it increments `mSelectedIndex` and, if that reaches the dialogue count, sets `hasFinishedExercise`, calls `calcTotalScore` and shows the finish dialog or posts message 1. The last second of a clip spans many ticks, so `mSelectedIndex` climbs once per tick. With two dialogues, two ticks in the final second of the first clip already push the index past the end. The exercise then finishes before `onCompletion` can open the second dialogue. That is the reported bug.

My fix is to stop the tick from advancing the dialogue at all. Moving on is already the job of `onCompletion`, which calls `startNextDialogue` for option-less dialogues and presumably advances `mSelectedIndex` there. The tick only needs to ask whether this is the last dialogue, so it checks `mSelectedIndex + 1 >= size` without mutating anything. I also guard the check with `!hasFinishedExercise` so the finish logic runs on the first qualifying tick and never again. I could instead debounce the increment with a per-clip flag. That would still leave two places advancing the index, which is how this broke.

`onCompletion` needs a matching guard. For the last dialogue the tick has already totalled the score and started the finish. Without a guard, `onCompletion` would fall into its `mOptionCount == 0` branch and finish again with a score of 100, or try another dialogue. After `mCurrentQuestionIndex++` and `stopWatch()`, I return early when `hasFinishedExercise` is set.

Scoring has a related flaw. `mScoreData` is keyed by `mCurrentQuestionIndex`, which `startNextDialogue` resets to 0. The second dialogue's first option therefore overwrites the first dialogue's first option. The total, which presumably spreads over `mTotalOptionCount`, ends up with fewer distinct entries than options. I'll keep a running `mOptionBase`, the count of options in all earlier dialogues, and key scores by `mOptionBase + mCurrentQuestionIndex`. I add `mOptionCount` to the base at the top of `startNextDialogue`. I still need to confirm that `mOptionCount` holds the finished dialogue's count at that point and is only reset when the next dialogue is set up. The class comment describing these counters should mention the new field.

The dialogue setup clears `mAnswers` only inside the branch where the dialogue has options. A dialogue with no options keeps the previous dialogue's answers in the list. I'll move the clear ahead of that check so every dialogue starts empty. It is worth checking whether anything reading `mAnswers` assumed it was non-empty.

A test should build the activity with two option-less dialogues, each with its own clip path. It should feed two progress messages inside the last second of an 8 s clip, then fire the video view's completion listener and idle the main looper. It should assert that the activity is not finishing and that the video path is now the second clip. That pins down both halves: the ticks no longer skip or finish early, and completion alone moves on. A further case worth covering is the last dialogue. Its ticks should finish exactly once, and `onCompletion` afterwards should not trigger a second finish.